When a request for orders fails on the Orders tab, the user gets a communication-error toast, but the loading indicator keeps spinning and no order list is rebuilt. On failure the tab should stop loading and show whatever order content can be displayed.

Today the request-handling branch that ends in the `comunication_error` toast only shows the message. The successful branch takes care of the UI on the main thread, but the failure branch never calls `hideLoading()` or `showOrders()`. The screen is left stuck in its loading state. I want the failure branch to do the same UI work on `hostActivity.runOnUiThread`: rebuild the orders view, then hide the loading indicator, and after that show the toast as before.

Calling `showOrders()` more than once is a problem, though. It looks up `tabOrdersContent` and adds children into that `LinearLayout`, so each extra call would probably stack duplicate rows. To make it idempotent I'll clear the wrapper with `removeAllViews()` right after the lookup. Other callers of `showOrders()` probably gain from this too. A test should check two things: after a failed request the loading indicator is gone, and calling `showOrders()` twice gives a single set of rows.